Bedrock tiles in the mining minigame currently have no configurable stability cost. Server operators want to set how much wall stability is lost when bedrock is struck, including setting it to zero, so that collapse behaviour can be tuned per config.

Today the MiningGrid constructor takes brushStabilityCost and tntStabilityCost and copies them into effectiveSettings. GridDataPayload carries both to the client, where PickaxeminigameClient rebuilds the grid from them. There is no bedrock value on either path, so a configured bedrock penalty cannot reach the grid or the client. I'm adding an int bedrockStabilityPenalty right after tntStabilityCost in three places: the constructor, effectiveSettings, and the payload record. It also goes into the codec, read right after tntStabilityCost, with the write side in the matching spot. Keeping it next to the other stability costs makes the codec order easy to check. Every positional constructor call has to change too, including this test helper, where I pass 2.

The tests need to pin down several things. PayloadTest must round-trip a distinct value, for example 3. A screen test should brush a huge wall with brush cost 0. With the bedrock penalty set to 0 the wall should not collapse. With the default settings the same run should collapse, which shows the penalty is really applied. The default value and the code that applies the penalty still need a look.